Stroke parameters are carried around in our own StrokeStyle type, while Compose's drawing APIs expect androidx.compose.ui.graphics.drawscope.Stroke. ComposableSetup and the other drawing code should hold and pass the real Compose Stroke, so values flow straight into Compose draw calls without a parallel type.

ComposableSetup stores two stroke values, first and second, typed as StrokeStyle, and takes them through its constructor. The same project-local type shows up in DrawBorderAction, AnimationFrame.easing and DrawScope.drawRoundRectWithStroke, and call sites build it directly with new StrokeStyle(width, 0, cap, join, effect, mask). Compose already has a Stroke type for exactly this, so keeping a look-alike forces conversions and confuses readers.

Across the codebase I am moving to Compose's Stroke. Call sites get their instances from a StrokeStyles.stroke helper with the same argument list, so the trailing mask (14, 18, 30) still fills in defaults as before. Here only the import and the field and constructor types change; the assignments stay the same. Whoever builds ComposableSetup probably passes StrokeStyle today and needs to move over too. Tests should check that first and second keep the Stroke instances they receive, and that the helper's width, cap, join and path effect match what the old constructor produced.